The push-message service crashes when the device has no Wi-Fi hardware or no Wi-Fi network info. In that case the ConnectivityManager lookup returns null and the service still calls isConnected() on it. A second problem is that all background sync jobs share one tag, so a newer job of a different kind silently cancels a pending one and that request never runs. Both are wanted fixed: no crash without Wi-Fi info, and each kind of job still goes through.

The service calls getNetworkInfo(TYPE_WIFI) and then dereferences the result in two places: once to set wifistate, and once inside the message "1" branch to decide whether to wait on Wi-Fi. On devices without Wi-Fi that lookup can return null, which throws inside onMessageReceived. The smallest fix is a null check in front of both isConnected() calls. It treats a missing Wi-Fi entry the same as "not connected", which is the behaviour the else branches already cover. The other activities get the same guard so the pattern is consistent across the project.

For scheduling, every job is built with the tag "my-job-tag" and setReplaceCurrent(true). Any newer job therefore replaces any pending one, no matter which check value it carries, so an earlier request of another kind is lost. I could drop setReplaceCurrent, but then duplicates of the same kind would pile up. Adding check to the tag keeps de-duplication within one kind and lets different kinds coexist. A test should cover two things: null Wi-Fi info does not crash, and scheduling two different checks back to back leaves both jobs in place.